The per-channel panel in the right navigation drawer has fallen out of step with the rest of the project. The toggle-binding helper it uses for the mute, solo and set-instrument switches has been renamed. So have several things it reads: the per-program volume, transpose and controller arrays on the channel configuration, and the instrument-selection-mode setting. The panel still uses the old names and no longer builds. It should use the current names and behave exactly as before. That means the same toggles, the same refresh logic and the same rules for when Reset is enabled.

The panel currently declares muteToggle, soloToggle and setInstrumentToggle as SwitchBinder. It builds each one from a CompoundButton found by id, the flag true, and a listener. Mute uses a ChannelValueListener. Solo and set-instrument use ControlChangeListener with codes 5 and 6. When it refreshes for the selected program, it sets both toggles from sf.muted and sf.solo and feeds sf.volume into volumeControl. It passes sf.transpose to transposeControl, with a second argument that disables transposing on drum channels. It reads settings.instrumentSelectionMode to decide whether to show all programs, only available ones, or the SoundFont's. It also computes canReset from the mute, solo, volume, transpose, patch and controller state.

The problem is purely one of names. The binding class is now ToggleSliderBinding. The channel config exposes levels, transposes and controls instead of volume, transpose and controllers. The setting is now programSelectionMode. The sibling panels appear to be moving the same way. The lyrics menu, the MIDI controls panel and the MIDI settings panel all switch their switch fields to ToggleSliderBinding, and the constructor arguments stay the same. So this file just needs to follow along. A constructor with the same three arguments means I only swap the type name and touch nothing about how the listeners are wired.

I could keep SwitchBinder alive as a thin subclass or alias so this file stays untouched. That would leave two names for one concept while every other panel uses the new one, which is exactly the drift this cleanup is meant to remove. Renaming at the use sites is simpler and keeps the project consistent. The same goes for the config fields and the setting: no compatibility getters, just the new names.

The main thing to watch is that no semantics slip in with the renames. The canReset expression has to stay the same. It requires not muted, not solo, the level equal to 100, the transpose equal to 0, and a null patch. Then it loops over the selected program's controls array and clears canReset if any entry is non-null. The nearby comment still talks about "volume 100". That remains true as a description of the behaviour, so I can leave it. The instrument selection mode is still cast to Integer and compared against 0, 1 and 2, and the fallback when there is no preset mapping is unchanged. I should check that levels, transposes and controls are still indexed per program with the same types, int and Integer arrays. If the element types changed as well as the names, the == 100 and == 0 comparisons and the Integer loop would need a second look.

Besides this file, any other code that still uses SwitchBinder, or the old config and setting names, has to move too. That probably includes wherever the channel config writes those arrays and the settings definitions themselves. I'll search the project for the old identifiers so none are missed. The layout ids (mute, solo, set_instrument, copy_to_all) and the listener codes stay as they are.

For testing, compiling is the first gate. Beyond that, a test on the channel panel's refresh should confirm four things. A program at defaults disables Reset. Setting any single control entry to a non-null value enables it. The volume control shows the program's level. The drum-channel flag still reaches transposeControl inverted. A check that each of the three programSelectionMode values gives the same program list as the old setting did would confirm the rename didn't alter filtering.